The paged train list misbehaves in a few situations. When Android re-creates the fragment, for example after the process is killed in the background, it has no way to bring back the status and order_id the list was opened with. It can crash or query with the wrong values. A load-more that is still running when the user pulls to refresh, or when the screen resumes, can be handled as if it were page 1. A failed load-more also skips that page on the next attempt. The list should survive re-creation and page correctly.

Right now TrainListFragment has only a two-argument constructor, and it stores status and order_id in fields. The system re-creates fragments through a no-argument constructor, so that path has nothing to restore from. I'm adding an empty public constructor. The two-argument one will also put both values into an arguments Bundle. Inside the rootView == null block in onCreateView, I read them back from getArguments(), so a re-created instance queries with the same status and order_id. I could keep the values in onSaveInstanceState, but the arguments Bundle is what the framework already restores for fragments.

The paging problem comes from getData() reusing one callback. That callback reads pageNo when the response arrives, not when the request was sent. Suppose a load-more for page 2 is still in flight and onResume or onRefresh sets pageNo back to 1. The late page-2 response would then clear the adapter and fill it as if it were page 1. So before resetting pageNo, both places will call OkGo.getInstance().cancelTag on the fragment. This probably depends on getData tagging its request with the fragment, which I still need to confirm. In onError, a later page decrements pageNo, so the next load-more asks for the same page again. Page 1 never drops below 1.

TaskAddFragment gets the same treatment with just status, MyReceivingFragment gets the cancel and decrement fixes too, and InformationFragment gets the decrement fix. Tests should cover three things: a fragment re-created from its arguments ends up with the original status and order_id, a refresh during a pending load-more leaves only page-1 data, and a failed page 2 is requested again as page 2.